The small Rx helper classes beside the welcome and main screens implement interfaces by short, unclear names such as rx.b.b and rx.b.e, and call activity methods named like lambda$reCountCancel$2. They should use the public RxJava 1 types with readable activity method names, so they build and read clearly.

Today WelcomeLongConsumer implements rx.b.b. Its create returns that type and captures one WelcomeActivity. Its call casts the argument to Long and passes it, with the activity, to WelcomeActivity.lambda$reCountCancel$2. What rx.b.b and rx.b.e stand for is unclear. The public RxJava 1 interfaces that fit their shapes are rx.functions.Action1, a call(Object) returning void, and rx.functions.Func1, a call(Object) returning Object. So I retype this class and create as Action1. I also point call at a descriptive static method on WelcomeActivity, showAdIfDue, rather than a positional lambda name.

This only compiles if WelcomeActivity really has showAdIfDue, taking the activity and a Long. Its imports and dialog builders need the same move to named APIs. Its subscriptions also have to accept Action1, and I still need to check those call sites. The sibling Main* and WelcomeLongMapper helpers need the same retyping. Behaviour stays the same: a non-Long argument still throws ClassCastException, and the consumer still holds a strong reference to the activity while it is kept. A test should check that the Action1 from create forwards the exact Long and the captured activity to that method.